The 3D charts ignore the chart's Cube view settings. They never fit the cube to the chart's frame (its data area), so the cube comes out at an arbitrary scale. The 3D view should be taken from those settings and fill the frame, so that charts look right at the canvas size. The existing tests should keep matching this behaviour.

The 3D chart's calc is about to derive its view transform and viewer from the Cube settings. The cube will be scaled to fill the chart's data area. The surface chart test currently sets the canvas size to 640 by 480 and calls init and calc. It never sets the data area's bounds. Once the view depends on that frame, an unset data area would probably give a degenerate or meaningless fit. So the test has to give the data area a real frame. I set it with canvas.setBounds(canvas.getDataAreaElement(), new Rectangle(-12000, -8000, 24000, 16000)) in virtual units. That is a centred frame whose 3:2 proportions match the 640 by 480 canvas only roughly, which is enough for the surface test.

I considered leaving the test alone and having calc fall back to some default frame. I prefer to keep the fit tied to an explicit data area, as the riser bar test now also does. The test's existing assertions on the surface, including the NaN value at series 0, group 3, should still hold. The only need is that the cube now projects into a sensible frame.